The navigation helpers still call the old names of several bundle and intent factory methods. Those helpers have been renamed elsewhere in the project, so this code no longer matches them and stops the build. Navigation should keep working as before: opening channel creation, the registration-key check and account creation.

Right now the navigation object calls `CreateChannelFragment.createBundle()`, `CreateAccountFragment.createBundle(bundle)` and the `asActivityIntent(context, null, null)` extension on the registration-key bundle. The project-wide rename gives these new names. It also touches `buildArguments` in the calendar filter and `getFileExtension`, `getManifestPermissions`, `getFileType` and `onResult` in the file-system utilities. These call sites therefore no longer resolve. I could keep deprecated aliases under the old names, but that leaves two names for each helper. Pointing the callers at the new names is simpler. The comment in the registration-key helper names the intent method, so it needs the new name too.

I should check that each new target really fits its call site. `createPasswordResetBundle` is an unclear name for opening account creation. I need to confirm it still builds the create-account bundle from the `RegistrationDataBundle`. I also need to confirm that `createBundleWithRoom` needs no room argument here. The null registration key and the two null intent arguments should still pass through unchanged. Tests should check three things: opening channel creation, the key-check intent launched with a null key, and account creation still started with `FLAG_ACTIVITY_NO_ANIMATION`.